When a web page hosted in the function screen records audio and gets it scored, only the score goes back to the page. The recording itself never reaches storage, so the page cannot refer to it. The recording should be uploaded, and the page should get its URL back along with the result.

Right now AbsFunctionActivity holds the web fragment, the evaluation helper and mediator, and a userCanceled flag. Scored audio results, probably built from CmdAudioScore, go straight back to the page. Nothing on the activity can upload a file. The upload chain lives in FileUploadHelper: it gets an OSS token, builds a dated object key, uploads, and reports the URL through UploadCompleteAction. The helper keeps per-chain state in uploadedUrl and disposable, so each chain needs its own instance. I'll give the activity one public audioFileUploadHelper field. Code that handles the evaluation result can then reach it before answering the page.

This also means adding uploadFileWithKey on the helper, since the audio needs a caller-chosen key prefix. It uses a cloned token so the shared token is left alone. The callback fires on the main thread. The result handler that calls it still needs a look, and so does disposing the stored disposable when the activity is destroyed. Because there is only one helper, a second upload overwrites uploadedUrl and the disposable. Tests should check that the page gets the uploaded URL, and that an upload error reaches the callback's onError.